The message classes in app.proto6 do not build consistently. Each one pulls its hash helpers from a different place: Flag uses hashing.DescriptorHash and util.HashCombiner, while its siblings use app.hashing, app.dispatch, app.common or app.util. Each also builds its PARSER from a per-class integer-tagged parser. Flag should compile against the same shared hashing utility and the same default-instance parser that the rest of the package is moving to. Its hashCode and field accessor behaviour should stay as it is today.

Flag currently imports hashing.DescriptorHash and util.HashCombiner. Those package paths don't match the app.-prefixed layout the sibling messages use, so they probably don't resolve. It builds PARSER as new ProtoMessageParser(0), which is an integer-keyed parser whose meaning is unclear. hashCode seeds from DescriptorHash.start over DurationProto2.flagDescriptor with 779, 37, 1, 53. It then mixes enabled through combineBoolean with 29 and adds the unknown fields' hash.

I'm aligning Flag with BoolMessage, MetadataMessage, ConfigWrapper and Resource, which all switch to app.util.HashCombiner and app.proto.base.DefaultInstanceParser. The parser becomes a DefaultInstanceParser built with a supplier returning DEFAULT_INSTANCE. A supplier, rather than a direct reference, means no field-initialisation order question can come up. Flag initialises DEFAULT_INSTANCE inline just before PARSER, but BoolMessage and ConfigWrapper assign both in a static block. For hashing I'd rather use the overloaded HashCombiner.combine than keep per-class helper names. The descriptor seed and the boolean mix then go through one entry point with the same constants (779, 37, 1, 53 and 29). Whether combine for a descriptor and for a boolean computes exactly what start and combineBoolean did is something I still need to check in HashCombiner. Otherwise memoized hashes shift.

ensureFieldAccessorsInitialized gets BoolFlagBuilder.class through a raw (Class) cast, as the siblings do. That suggests the builder's generic type doesn't match the expected Builder subtype bound. A test should check three things: equal Flags, including both default-valued ones, hash alike; parsing round-trips enabled; and the accessor table initialises without error.